Live-room networking code is spread across several base URLs (apiBaseUrl, fxzApiUrl) and several JsonConvert/MMCHttp packages. This makes endpoints easy to point at the wrong backend. The reject-voice-call request should use the single unified live API URL and the shared SDK JSON converter, like its sibling requests.

Today rejectVoiceCall builds a POST to the reject_call path on LiveUrls.apiBaseUrl. It parses the LiveVoiceListBean response with the JsonConvert from live.sdk.core.http. The other live presenters are moving to one URL property, LiveUrls.apiUrl, and one converter, live.sdk.http.JsonConvert. The anchor-agree-voice request right next to this one gets the same treatment. If this file stays on the old names, it probably breaks the build once the old property or package goes away. Even if it still compiles, it would be left talking to a different base than its siblings.

The fix is to retarget the import and the URL base and keep the request shape as it is. The lid and user_id params, the common headers from sdkConfig and the OkGo post with the TypeToken all stay unchanged. This request adds no HMAC headers, so no signed host has to change. A test should check that the request goes to apiUrl plus /live/user/reject_call and that the response still parses into LiveVoiceListBean.